On the promotion schedule courses screen, switching to a tag that has no courses shows the empty view. The previous tag's course rows stay listed underneath it. The list should clear whenever a tag returns no courses, so users don't see courses that belong to another tag.

In initDataList of PromotionScheduleCoursesViewModel, an empty list sets empty to true and returns early. observableList.clear() runs only after that check. So an empty response leaves the rows from the previously selected tag in place, and the screen shows the empty state and stale courses together. The fix is to clear observableList before the emptiness check. An empty result then still only sets empty, but against a cleared list. I'm not adding a separate clear in the empty branch, because one unconditional clear covers both paths with less duplication. The comment describing the old behaviour has to be rewritten to match. Whether empty is ever reset to false for a non-empty result is outside this method and probably needs a separate look.

The test opens the screen and waits for the initial single course. It then points the backend at a no-courses fixture and taps the second tag. It waits for empty and checks that the request was sent with type "5". It asserts observableList is now size 0, which the old code would fail.